Our custom text field behaves wrongly when configured from XML. An `android:imeOptions` value declared in a layout is ignored while the input type is being set up, and it never reaches the inner EditText. A field marked required that also has a hint shows the required marker without the hint text. Setting text programmatically forces the "focused or with text" placeholder state instead of reflecting the field's real state. The line-count field also starts at 0 rather than meaning "no limit". Layout attributes and programmatic text should produce the same field as interactive use.

During inflation, the attribute-reading block handles `android:inputType` before `android:imeOptions`. The existing comment says so: `setInputType` runs while `imeOption` is still 0. When the ime option is read later, it is only stored in the `imeOption` property and never assigned to `editText.imeOptions`. A declared action such as next or done is therefore lost twice. I will move the imeOptions read above the inputType block, assign it to the inner EditText right away, and update the comment to match. I prefer this to re-applying the input type after both attributes are read, because it keeps each attribute handled once. It also lets `setInputType` see the declared value without any change to that method. I still need to check what `setInputType` does with `imeOption`, to be sure it does not overwrite the value I just set.

In the hint/required `when`, the branch for a hint plus a required field calls `setRequiredMarker` and `setRequiredContentDescription` but never `setHintText`. The marker ends up formatting whatever the placeholder already holds, which is probably empty. Calling `setHintText()` first, and then the marker, matches what the other branches presumably do. I will rewrite the comment to describe that order.

`setText` currently calls `shouldShowPlaceholder(PlaceHolderVisibilityState.FocusedOrWithText)` directly. That hardcodes one visibility state and skips whatever else the general state refresh covers. I will call `updateState()` instead, so programmatic text goes through the same path as other changes. The catch is ordering: `updateState()` runs before `editText.setText(text)`. If it reads the current text, it may see the old value, so I need to confirm it does not depend on the text being set yet. Null or empty input is still ignored.

`lines` starts at 0, which likely reads as an actual limit. I will initialise it to the no-limit sentinel so an unset attribute means unlimited. Tests should inflate the view with imeOptions and inputType and check that the inner EditText keeps the ime action. They should confirm a required field with a hint shows the hint with its marker, and check placeholder state after `setText`, both with and without focus.